The base activity reaches the OTA updater and the battery receiver through unclear names, such as a chain like f.d().b(...), which hides what each call does. These calls should use meaningful names so the base activity reads plainly and can be exercised in tests alongside the new settings-screen tests.

Today registerBatteryReceiver builds an ActivityBatteryReceiver around the activity, registers it for ACTION_BATTERY_CHANGED and sets a flag from the returned intent so onDestroy only unregisters a receiver that was actually registered. I am moving both call sites onto the readable API: the receiver becomes a ProgressHandler built from this, and the OTA call becomes OtaAgent.getInstance().forceUpdate(getOdmApplication()).

I still need to confirm that ProgressHandler is assignable to the batteryReceiver field and can go to registerReceiver, since the registration flag and the unregister path depend on that. The rest of registerBatteryReceiver stays as it is. Other callers of the old names, such as the toolbar's showButtons, which becomes setButtonsVisible in SettingActivity, have to move at the same time. Tests should check that a Robolectric setup and teardown of an activity built on this base runs without errors, and that the settings screen still shows the version.